The shared helper class in androidx.activity has the name e_2. That name says nothing about what the class does, so every parser catch block, toString and dimension lookup that uses it is hard to read. It should get a descriptive name everywhere, and behavior should stay exactly the same.

Many places call static helpers on androidx.activity.e_2. CreateDepositAccountParser's catch block calls e_2.i(e, message, "") to turn an exception into an ApiResult with the "service is currently unavailable" text. Other parsers use the same call, toString methods use e_2.r to build strings, and dialogs and fragments use e_2.c to read a dimension resource. The class name is unclear and gives a reader no hint of its purpose. I'm renaming it to AppHelpers and leaving the method names and their arguments unchanged, which keeps this a pure rename. Renaming i, r and c as well would be a larger change that is harder to review, so I'll do that separately.

Every reference has to move in the same step, or the build breaks. That includes imports like the one here and the fully qualified androidx.activity.e_2 calls in Kotlin and Java files. I still need to search the whole project for any remaining e_2 references. No test needs new behavior pinned down. The existing parser tests should still return the same failure result when given malformed JSON.